The binding class for the barcode screen manages its observer on local field 3 (the message ObservableField) by hand. It reaches into the listener's target, picks the property-listener creator itself, and reads the field's raw stored value directly. This duplicates the library's own registration logic and relies on internals. The binding should register the field and read its value only through the supported public API, with the same behaviour as today.

Right now, when messageField is null, the executeBindings path unregisters any listener in mLocalFieldObservers[3]. Otherwise it creates one with B_2.CREATE_PROPERTY_LISTENER, and it replaces an existing listener only when listener.mTarget differs from the field. It then casts messageField.mValue to String. All of that is the same unregister, register-or-replace logic the base binding already offers through updateRegistration for an Observable. I would rather call that one helper than keep a hand-written copy that depends on mTarget and on a specific listener creator. In the same spirit, messageField.get() is the proper accessor in place of the mValue field.

Edge cases to keep: a null field must still drop the old registration. Passing the same field again must keep a single registration and not re-register. Swapping to a different field must unregister the old target. Once nothing here uses CreateWeakListener and WeakListener, their imports can go. Other fields in this class, and sibling binding classes, probably use the same inline pattern and need a look. A test should swap the message field among null, A, A again and B, and check that only the current field's changes trigger a rebind and that the displayed text matches get().